The manual key entry screen no longer builds cleanly against the transaction framing helpers, whose results for a sale request and a status check are apparently no longer handed back as a plain string. Manual-entry sales and status checks need to keep framing, logging and sending their requests as before.

Today the manual key entry flow assigns the result of BLTransaction.BLFrameReqTxn, and later of BLTransaction.BLFrameStatusCheckTxn, straight into a String named result. It then logs that string and carries on with the spin-mode or log-required branches. The framing helpers probably now return a different type, perhaps nullable or a more general object, so the direct assignment no longer fits. I'd rather not rework the screen around a new type. The smallest fix is to turn whatever comes back into its string form at the call site with String.valueOf, so the rest of each method stays as it is.

The edge case to watch is a null return. Through the Object overload, String.valueOf gives the text "null", not a null reference. I still need to check whether anything downstream tests result for null or empty, because such a check would quietly stop firing. I also need to check which overload applies, since the char-array one throws on null. Other callers of these two helpers probably need the same treatment. A test should confirm that the logged and sent request equals the helper's string form for both the sale path and the status-check path.